When a page's access token changes, the AccessTokenChangeCall currently delivers only a flat set of user fields: token, user id, person id, first and last name. Pages expect the same global information they get from ChaynsDocumentReady, with app info, user and device. The token-change payload should carry that same information.

Right now GlobalInformation in the calls data package is a plain holder for accessToken, userId, personId, firstName and lastName. checkAccessTokenChange in ChaynsCallsImpl builds it from LoginManager when the web token differs from the one last seen and an ACCESS_TOKEN_CHANGE callback is registered. A page listening for the token change therefore gets a different, much thinner shape than the object ChaynsDocumentReady hands it, which has AppInfo (with SiteID and CurrentTapp), AppUser (with IsLoggedIn) and Device (with OS). Keeping two hand-maintained shapes means they drift apart.

I don't want to mirror every field of slitte's GlobalInformation model here. Instead I make this class three JsonObject fields, each tagged with @SerializedName for AppInfo, AppUser and Device. ChaynsCallsImpl then fills it with Gson from the same JSON that document-ready serializes. The old constructor goes away, so I still need to check the project for other callers. A test should fire a token change and assert that the callback receives AppInfo, AppUser and Device matching the document-ready payload. It should also check that nothing fires when the token is unchanged or no callback is registered.